The float flow collector does not compile cleanly. It refers to CoroutineScope without importing it. Its frame loop also calls a frame-waiting method by a name the frame clock does not seem to offer. The one-shot branch is named "load" when it actually runs an animation. The collector should build, wait for frames through the clock's standard API, and have names that say what each branch does.

FloatFlowCollector dispatches on mode. Per the comment, 0 runs an animation once and 1 keeps waiting for frames. The one-shot path is called invokeLoad, but all it does is ask the EmojiCompatImpl target to calculateDuration with the value and a TransitionSpec, so "load" misdescribes it. I'll rename it invokeAnimate and update the single call site in invoke. The file also uses CoroutineScope as a receiver and as a type argument with no import, so I add the kotlinx.coroutines import.

In invokeLoop, each iteration calls awaitFrame on the clock from FrameClocks.clockOf, passing a FrameStep built from the flow and the scale from ProviderHelper. The frame-clock contract in coroutines is probably withFrameNanos taking a frame callback, so I switch to that. The loop condition on ListUtils.isActive and the FrameStep argument stay as they are. I still need to confirm that the clock type really exposes withFrameNanos and that FrameStep fits its callback shape. A test should check that mode 0 reaches calculateDuration exactly once, and that mode 1 keeps requesting frames until the scope is cancelled.